The loading dialog on base screens can get stuck on screen. If loading starts and stops before the main looper runs, the dialog still appears. If the dismissal comes after the screen has saved its state, it is skipped. In both cases the screen stays blocked by a spinner nobody will dismiss. The dialog should be gone whenever loading is no longer active.

The base screen observes `viewModel.isLoading` and shows or hides a `BaseDialog` through the fragment manager. Probably the show is posted or committed asynchronously, so a true→false flip inside one looper turn leaves the dismiss running before the dialog is really added, and the dialog appears anyway. The other case is a plain dismiss after `onSaveInstanceState`, which the fragment manager probably refuses or drops. I want the hide path to check the current loading state at the moment the dialog would be committed. I also want it to remove the dialog with a state-loss-tolerant dismissal instead of simply skipping it. Skipping is what the code seems to invite, but that leaves the dialog behind.

The existing `BaseScreensTest` already counts `BaseDialog` fragments after `idle()`. I'll extend it with both sequences: set true then false and idle, and set true then false then `controller.saveInstanceState(Bundle())` and idle. Both must end with zero dialogs. The show path still needs a look too, so a show that lands after save doesn't crash.